The composition local that holds spacing tokens is named `localIcons`, as is its default provider. That name hides what the local carries and invites misuse. Callers and theme setups should reach the spacing tokens through a local whose name says spacing.

Right now `localIcons` is declared as a `ProvidableCompositionLocal<SpacingTokens>`. Its default comes from `provideIcons()`, which returns `MatchSpacingTokens`. The themes supply `LegacySpacingTokens` or `StirSpacingTokens` through it, and `MmoseToken.spacingTokens` reads `localIcons.current`. Nothing involves icons, so the name is plainly wrong. Other locals also look mismatched: `localSemantics` holds `BorderRadiusTokens`, and `localStrings`, `localMotion` and `localBorders` are given outline and font tokens. I am leaving those for a separate look and fixing only the spacing one here.

I rename the local to `localSpacing` and the private default to `provideSpacing()`. The type and the default value stay the same. Every reference has to follow: the two themes' provided-value arrays, and the import plus getter in `MmoseToken`. The rename should be purely mechanical. The build compiling is the main check. A small test could also assert that `MmoseToken.spacingTokens` still resolves to `MatchSpacingTokens` without a provider, and to each theme's spacing tokens under that theme.